Bid load failures are reported through a separate error-info type, while other load callbacks now report failures with the ad response parcel. Bid errors should carry the same response object as the rest of the loaders, so that error handling and logging treat every failure path alike.

BidLoadCallback builds its failures today as AdErrorInfo objects. reportErrorCode guards on the completed flag, formats a message through ErrorFormatter from the request tag and the code, and passes an AdErrorInfo holding the code, that message, "undefined" and two nulls to notifyError. notifyError then chooses NO_FILL when the NO_FILL_FOR_BID_ERRORS flag is set. Other callbacks move to AdResponseParcel: ParcelFileCallback takes one from Preconditions.fromThrowable, and loggers read errorCode instead of code or info. Keeping AdErrorInfo only here would leave bid errors out of step with that.

I am changing the parameter type of notifyError and the object that reportErrorCode builds. The five constructor arguments keep their order, and I expect them to map to the parcel's code, body, mime type, nested response and binder. That mapping needs checking, because putting the message into the body field is a change in meaning. Anything else that calls notifyError has to pass the new type. A test should check that reportErrorCode does nothing once completed is set, and that the error code and formatted message reach the flag-dependent error path.